The comparison screen relies on helper calls whose names and shapes no longer match what the rest of the project uses. The base64 helper behind the "add goods" route has an unclear one-letter name. The item binders do not state which item type they bind. The disabled check on comparison items is read as a property. The screen should use the readable helper names and the current binder and item APIs, matching sibling screens such as the brand and coupon entry points, so it builds cleanly and stays maintainable. Behaviour must stay the same.

Right now the comparison activity registers `ComparisonBean` against five layouts: tianmao, taobao, jingdong, mogu and other. Each uses a `BaseBinder` parameterised only by its generated binding class, and each `doBind` makes a tap on the root toggle the bean's selection. Both `acAdd` and the `acComparison` button, when nothing is being compared, route to `BuyActivity`. They pass a "url" extra built by `EncodeUtils.c` over the bytes of "t=1". The selection filter and the initial grouping read `isDisable` as a property.

The call sites have drifted from the APIs around them, and the names are unclear. Other entry points to `BuyActivity` are moving to `EncodeUtils.base64Encode2String` for the same extra: the Dapai "more" and brand binders and the coupon popup. If this screen kept the old name, it would be the odd one out and would probably stop compiling once the rename is complete. Adapters elsewhere, such as `BaseAdapter<CouponBean, ItemPopupCouponBinding>`, name the item type next to the binding. So I give each `BaseBinder` here both `ComparisonBean` and its binding type. That lets `doBind` receive a typed bean, so `toggleSelect(bean)` checks against the right type. `ComparisonBean` probably now exposes the disabled state as a function, so both uses become `isDisable()`. I still need to confirm that in its source.

I could wrap the routing in a shared helper, or add a property alias for `isDisable`. But the other screens are being updated in place with the same direct calls. A local helper for a single argument would add indirection without removing any duplication across files. So I keep the one-to-one replacement, which leaves the rest of each call unchanged.

Behaviour has to come through intact. The filter for the comparison list must still require `select` to be true and the item not to be disabled. Disabled items stay out even when their flag is set. The grouping must still put `map[false]` before `map[true]`, with an empty list when a key is missing. Because `groupBy` keeps encounter order, enabled items appear first in server order and disabled ones follow. Every loaded item still starts with `select = true`. The routing must produce the same encoded string for "t=1" as before. I am assuming `base64Encode2String` is the same operation under a clearer name, and I should verify that in `EncodeUtils` rather than take it on trust.

Other files change in step. These are the Dapai binders and the coupon popup, plus screens like `BusinessScopeActivity` and `SearchActivity`. There, single-letter calls become `dip`, the chart setters like `setDrawGridLines`, `FragmentUtils.add`, `EventBus.getDefault().post`, and `subscribeOn(Schedulers.io())`. I should search for any remaining `EncodeUtils.c` or property-style `isDisable` reads, and for one-type-argument `BaseBinder` uses, so nothing mixed is left.

A test should check three things. First, that both add paths in this activity send `BuyActivity` an extra equal to `base64Encode2String` of "t=1". Second, that the comparison list excludes disabled items even when they are selected. Third, that after loading, enabled items come before disabled ones with their relative order kept. A simple check that tapping each of the five layouts toggles selection would also guard the binder typing.